Activity launching is spread across several helper names: startActivity, start, startFromActivity and startFromContext on ActivityLauncherUtil, plus startActivityFromContext and startForResult on ActivityUtils. Callers such as CustomRewardedAdActivity have to pick among them. The team wants one consistent launcher so that every screen starts activities the same way: failures are logged rather than crashing, and non-activity contexts get a new task.

CustomRewardedAdActivity's static launcher builds an intent carrying the ad config and callback id, then returns the result of ActivityLauncherUtil.startActivity. That makes it one of many callers spread across two differently named helper classes with overlapping entry points. The single ActivityUtils.startActivity(Context, Intent) covers all of them except startForResult, which becomes ActivityUtils.startActivityForResult. It returns false on a null context or intent, and also when starting throws, in which case it logs instead. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so both the activity and the context variants fold into it. Since the new method returns a boolean, this launcher can keep returning its result unchanged.

Here only the import and the one call change. Other callers, such as the VIP screens, the server selector, NavigationHelper and HomeActivity's startForResult, move as well. Any remaining uses of ActivityLauncherUtil still need a look before it goes away. A test should check that a non-activity context gets the new-task flag and that a failed start returns false rather than throwing.